On the car screen, the order status stops updating after a single failed status request, for example when the passenger loses connectivity or the automatic re-login fails once. The screen then shows a stale status for good. Polling should carry on after a failure, trying again one refresh period later, so the status catches up once requests succeed again.

The status poll in CarActivity uses retryWhen. Its handler maps each failed attempt to Observable.error(num) delayed by ORDER_STATUS_REFRESH_PERIOD seconds. The comment there says this exists only to keep refreshing the order status. But an error from the notification handler makes retryWhen end the stream with that error rather than resubscribe, so the first failure ends polling. I plan to emit a value instead by using Observable.timer(ORDER_STATUS_REFRESH_PERIOD, TimeUnit.SECONDS). The value is what triggers a resubscribe after the wait. A delay alone does not fix this; the error has to go.

To pin this down, the test helper HeldDelays has to report what it is holding. Today it stores bare Runnables, so a test cannot tell a pending 10 s poll from other delayed work. I will keep each held item's delay in milliseconds and add a query for whether work with a given delay is pending. elapse() should behave as before. The test opens the screen and waits for a held 10 s poll (probably the value of ORDER_STATUS_REFRESH_PERIOD). It then makes the next poll fail by forgetting the server's logins and setting a wrong password, and elapses time. It checks that a new 10 s poll is held again. After restoring the password and moving the order to the next state, it polls until tvStatus shows the new status.